When books are added to a book list from the bookshelf edit screen, the bottom dialog gets a bare 0 as the caller's position. That makes the origin unclear and easy to confuse with other callers. The dialog should know clearly that the request came from the bookshelf.

In BookshelfEditFragment, after the selected books' book_uuid values are gathered into bookIds, the code calls DialogFactory.showBookListBottomDialog with context, the fragment, the ids, null, and a literal 0 as the last argument. That last argument tells the dialog where it was opened from. A magic 0 hides that meaning, and if the dialog branches on the value, any renumbering or a clash with another caller would quietly break the bookshelf flow. I'll reference a named constant, POSITION_BOOK_SHELF, imported from the dialog package, so the value is defined next to the dialog.

The dialog-side definition has to exist in com.elsanex.perfectreader.widget.dialog. Other callers of showBookListBottomDialog that pass raw numbers probably deserve the same treatment and still need a look. I'll only keep 0's behaviour if POSITION_BOOK_SHELF equals 0, or if the dialog's handling is updated to match. A test should check that opening from bookshelf edit passes the bookshelf position and that the dialog's behaviour for that source is unchanged. The StatService event call stays as it is.